The per-product step-two and step-three screens (StepTwo4W, StepTwoCV, StepTwoFE, StepThree4W, StepThreeCV, StepThreeFE, XMartStep2, XMartStep3) are imported from different packages in different parts of the app. Some files take them from fragment.steptwo, others from mvc.view.fragment. That makes it unclear where these screens live and which copy a caller actually gets. All callers should refer to a single shared package so the screens have one clear home. This matters for continuing to move the app toward its mvc layout.

This file imports the step-two and step-three screen classes for 4W, CV, FE and XMart from mvc.view.fragment. At least two other callers import the step-two ones from fragment.steptwo. These classes are being consolidated into one package, mvc.view.cando. Every import therefore has to point at the new location, or the build will probably break once the old packages no longer hold them.

In this file the change is only to imports. The class names stay the same: StepThree4W, StepThreeCV, StepThreeFE, StepTwo4W, StepTwoCV, StepTwoFE, XMartStep2 and XMartStep3. The code that instantiates or references them can stay as it is. The other imports are left alone: LoginController, the fragment.steptwo ValuationStepTwoIns* classes, ValuationStepAllIns4w, and the patterns R class. I could use fully qualified names or keep a copy in each old package, but that would keep the split I'm trying to remove. Updating every import to the one package is the clean option.

I still need to find any other reference to the old packages. Candidates are other activities and adapters, plus any manifest or layout entries that name these classes by their full path. A fragment declared in XML by its old qualified name would compile fine and then fail at runtime. The moved classes probably also need their own package declarations and their R import checked. There's no behaviour to test beyond this. A clean build, plus opening each step-two and step-three screen once for 4W, CV, FE and XMart, should confirm that everything resolves to the relocated classes.